The ProductStocks-to-local mapper in the delivery local layer is out of step with the rest of the project. It still reads the CND SLA interval toggle from the old feature-flag environment, and it calls the shared proto-default and promotion-tag helpers in forms they no longer offer. It also has no way to turn a whole ProductStocks answer from the catalog service into a local model. I want it brought in line so it compiles against the current helpers, honours the current SLA toggle, and accepts the service response directly.

Right now `ProductStocks.toLocal()` builds a `LocalProductStocks` field by field. `maxDeliveryDays` goes through `nullIfProtoDefault(...)` as a plain function call. Each promo tag list is mapped with `it.promotionTagToModel()`. `slaIntervalCnd` is gated on `AppEnvironment.features.isCndSlaIntervalEnabled()`. The shared `promotionTagToModel` in the delivery mapper package takes a `PromotionTag` argument, so the receiver-style call on an applied tag has nothing to bind to. `nullIfProtoDefault` is probably an extension now. The SLA toggle also lives on `FeatureRegistry.toggles` as `isDeliverySlaEnabled()`.

I'll keep the call sites as they read. For the tags, I'll add a small private extension on `ProductStocks.AppliedPromotionTag` that passes its `tag` to the shared function. That seems better than rewriting three lambdas, and it keeps the enum mapping in one place. I'll switch `maxDeliveryDays` to the receiver form and point the SLA gate at the registry. The flag is still read on every conversion, so toggling it only affects later results. When it is off, consumers still get an empty string rather than null.

For the service response, I'll add a thin mapper object that unwraps `response.stocks` and delegates to `toLocal()`. That way callers holding a `ProductStocksResponse` don't repeat the unwrapping. Other callers that imported `AppEnvironment` for this flag probably need the same move, and that still needs a look. Tests should cover four things. The flag on yields the CND `closestSlaInterval.slaText`, and off yields "". A proto-default `maxDeliveryDays` becomes null. Promo tags map through the shared `MembershipType` mapping, with the unknown tag going to `UNKNOWN` and any unrecognized value going to `UNRECOGNIZED`. The response mapper gives the same result as calling `toLocal()` on its stocks.